Several places in the main settings activity use bare magic numbers that make the code hard to read. The preferences file "lockscreen" is opened with a literal 0 as its mode, and each custom dialog's window background is set with a ColorDrawable built from 0x0000. A reader has to know that 0 means private mode and that 0x0000 is a fully transparent ARGB value, not a short form of opaque black. These values should be written as the platform's named constants, with no change in behaviour, so the intent is obvious at a glance. The lock screen layout's "SAVE" preferences should be cleaned up the same way.

Today this activity opens the "lockscreen" preferences in three places: once in the click handler for rlt_RateApp and twice in onBackPressed, where one call reads and a separate one gets an editor. Each passes 0 as the mode. Four dialogs are built the same way: the time-lock radio dialog, the wallpaper dialog, the time-format dialog and the slide-text dialog. Each requests no title, sets its layout, and gives the window a ColorDrawable made from 0x0000 so that only the layout's own background shows. The code works, but the literals say nothing about what they mean.

Nothing is broken here. The cause is readability. 0 is the value of MODE_PRIVATE, and 0x0000 as a Java int is 0x00000000, which is exactly Color.TRANSPARENT. The hex form is misleading, though. Written with four digits, it looks like a 16-bit colour and can be misread as black. The comment above the first dialog explains that the alpha is zero, which shows the literal needs explaining. Using the named constants removes that need, and the comment can then just say that the window background is transparent.

I'm going to replace the literals in place rather than restructure anything. The repeated dialog setup would fit a shared helper, and the repeated preferences name would fit a constant. But either would widen a change whose only point is to leave behaviour the same. The same goes for merging the two getSharedPreferences calls in onBackPressed, which I'll leave as two calls. Because the activity extends Activity, MODE_PRIVATE resolves directly as an inherited constant. The only new requirement in this file is an import of android.graphics.Color. In the lock screen layout class the call goes through mContext, so there it has to be written Context.MODE_PRIVATE. That file probably already imports Context, since it holds mContext, but I'll confirm. Its comment noting that mode 0 is MODE_PRIVATE stays as it is for now.

There are no real edge cases, because both replacements are the same value at compile time. The rate-app logic still reads the int "check" from the same file with the same default of 0. The branch between calling onBackPressed and calling rateMyApp is untouched. Every dialog still gets a transparent window background. I'll check that no ColorDrawable(0x0000) or getSharedPreferences with mode 0 is left in this class. Other classes in the project may use the same patterns and could be cleaned up the same way later, but that still needs a look.

What else has to change is limited. It comes down to the Color import here and the matching edit in the lock screen layout's setData. No resources, layouts or preference keys move, and the "lockscreen" and "SAVE" names are unchanged.

A test should pin down that behaviour is identical. Each of the four dialogs should still show with a transparent window background, with the layout's own background visible and no dark frame behind it. The first Back press with "check" at 0 should still bring up the rating prompt. The rate row should still route to onBackPressed or rateMyApp depending on that stored value. A simple assertion that Color.TRANSPARENT equals 0 and MODE_PRIVATE equals 0 would also document why the swap is safe.